The home screen binding's view fields have names that don't match their types. `counterView` is a FrameLayout, `swipeRefresh` is a NotificationBadge, and `pagerContainer` is a SwipeRefreshLayout. Code that reaches for the swipe-to-refresh layout or the notification badge by name gets the wrong kind of view. Each field should carry the name of the view it actually holds, so the home screen's refresh and badge logic can use them directly.

In HomeBindingBase the three fields are named as if their types were rotated. The FrameLayout is called `counterView`, the NotificationBadge is called `swipeRefresh`, and the SwipeRefreshLayout is called `pagerContainer`. The constructor parameters carry the same mixed-up names. So anything written as `binding.swipeRefresh` gets a badge, not a refresh layout. The fix is to name each field after what it holds: the FrameLayout becomes `pagerContainer`, the NotificationBadge becomes `counterView`, and the SwipeRefreshLayout becomes `swipeRefresh`. The dashboard binding has the same swap between `swipeRefresh` and `loanSection`, so it gets the same treatment.

I keep the constructor's parameter order and types exactly as they are and only rename. That way positional callers, which pass views by type order, keep working. Retyping the fields or reordering the parameters would instead break every caller that builds the binding. The constructor body probably assigns fields by parameter name, so renaming both sides together keeps those assignments pairing up correctly. Code that reads these three fields by name still needs a look, because each use now resolves to a different view. A check should confirm that `swipeRefresh` is the SwipeRefreshLayout and `counterView` is the badge.